The live share dialog wires its four buttons (search cancel, close, select all/unselect all, and share to friends) with inline lambdas buried in view setup. The sibling dialogs that add friends or group members are moving their click handling to a shared pattern: one small listener object per control, which dispatches to a named handler on the fragment. The live share dialog should follow the same pattern so all of these dialogs read and test the same way. What each button does for the user must not change.

Right now the setup code attaches four anonymous click lambdas. `cancelTV` clears focus on `searchView` and resets its query to empty without submitting. `closeBtn` calls `requireDialog().dismiss()`. `selectAll` compares its text with `R.string.all`. If they match, it sets the label to `R.string.unselect_all` and calls `resetFriendList(true)`; otherwise it sets the label back to `R.string.all` and calls `resetFriendList(false)`. Either way it logs "selectAllCheckbox" under the "DataList" tag. `shareToFriendBtn` calls `shareData()`. None of this behavior is wrong. The point is to make it look like the other fragments, which now hand each control a listener built from the fragment and an index.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment and the clicked view: `onCancelClick`, `onCloseClick`, `onSelectAllClick` and `onShareClick`. I'm putting them on the companion rather than using a listener class that calls the fragment directly because `binding`, `resetFriendList` and probably `shareData` are private. A companion object can reach private members of its outer class; a separate listener class can't. The fragment could instead implement `View.OnClickListener` and switch on view ids, and the class header already lists interfaces, so that option exists. But it would diverge from the index-dispatched shape the other dialogs now use.

In setup, the controls get a `LiveShareClickListener` with indices 0 for cancel, 1 for close, 2 for select all and 3 for share. That listener class still has to be written, or checked if it already exists. Its index-to-target mapping must match these four exactly, because an off-by-one would silently swap actions, for example closing the dialog when the user taps select all. The view parameter goes unused for now. `requireDialog()` still throws if there's no dialog, the same as before.

A test should click each control and assert the matching effect. Cancel should leave an empty, unfocused query. Close should dismiss the dialog. Share should reach `shareData`. Select all should toggle the label and the selection state, and tapping it twice should restore the `R.string.all` label with no friends selected.